Opening the More screen stalls because the update check fetches the version descriptor from the server before the screen is ready. The screen should open at once, and the "new version" offer should appear only after the check finishes, if a newer version exists.

Right now MoreActivity ends its setup by calling new XmlParser().getVersion() and comparing the result with the installed versionCode. This runs inline on the UI thread, so it blocks whenever the descriptor is slow to arrive, and failures are only printed. The parser probably reads over the network. I want to move the read onto a plain background thread and post the alertDialog.show() back with runOnUiThread. A thread is enough here, since there is no result beyond a single show and the activity already uses simple Runnables. An AsyncTask would add nothing.

The edge case is the user leaving before the check returns. Showing a dialog on a finishing activity can crash, so I guard the show with isFinishing(). The tests have to change too. They currently expect the dialog to be showing right after setup, so they need to wait until it appears. A new test should confirm that setting up the activity does not wait on the server.